Opening a pair from the markets list should land on its trade screen with the chart tab showing. The chart should fill with candles for the default interval and redraw with correctly aggregated candles when another interval, such as one hour, is picked. Right now the chart fragment does not build against the candle chart view it uses, so the chart cannot show anything. The fragment's loading behaviour should work as it was meant to, and the screen should end up showing the pair's volume and the latest price from the candle data.

The chart fragment loads candles from a response and puts them into `SimpleKChartView`. When `initial_count` is 0, it clears the view's candle list and resets `from_time` and `to_time` before the request. It clears the list again when the response arrives. Then it walks the JSON array and, in several branches, adds a `QuotationData.KLineData.QuotaKlineBean` for each entry. At the end it empties the adapter's original data and passes the whole list to `getMAdapter()!!.addData(...)`. Every one of these steps reaches the list through `getKLineDataList()`.

The chart view probably exposes its candle list as a Kotlin property named `kLineDataList`. It no longer offers a function by that getter name. Kotlin callers of a Kotlin property have to use property syntax, so `getKLineDataList()` no longer resolves, and that is why this file fails to build. `getMKChartView()` and `getMAdapter()` still appear to be ordinary functions on the view, so I leave those calls alone.

The other route the code suggests is to add a `getKLineDataList()` function back onto the view. I would rather not do that. A function with that name would probably clash on the JVM with the getter the property already generates. It would also leave two ways of reaching the same list. Switching the call sites to `.kLineDataList` keeps this fragment in step with how the view is now written. The change is purely about syntax: each call still clears or adds to the same list at the same point, with the same arguments.

There are a few edge cases to keep as they are. Both clears happen only when `initial_count` is 0, so paging in more data still appends. The final `addData` call looks the view up through `view!!` instead of `mView!!`. That is the same fragment view, and I am not touching it here. Volume is still converted with `toFloat`, so a non-numeric volume still drops the response, as the existing comment says. I also need to check any other callers of `getKLineDataList()` in the project, because they would fail the same way.

A screen-level test should pin down the whole path. It should:
- seed trade history for a pair and open `MarketTradeHomeFragment` with the bundle the markets list passes;
- check that only the charts tab is visible;
- wait until the adapter holds the one candle expected for the default interval;
- check that the volume text reads the bundle's volume.

Clicking the one-hour interval should then give exactly two candles. Their open, high, low, close and volume should be aggregated correctly from the seeded trades. The market price on the trade screen should show the last close, formatted to the pair's price length. Because loading is asynchronous, the test has to idle the main looper until the adapter's size settles, with a timeout, before it asserts anything.